Across several model and response classes, including the transportation station class, many methods compute a value like "x % 2" into a local variable that is never read. Static analysis and the IDE flag each one as an unused variable, and the noise buries real warnings and makes the getters, setters and JSON handling harder to read. These dead locals should be cleaned out wherever they appear. Nothing a caller sees may change: every getter, setter, JSON conversion and string-decoding path must return exactly what it returns today.

In this class, nearly every accessor, and both JSON directions, follow the same pattern. They read one of the static counters (stateCounter or stateCounterMirror, and decodeCounter or decodeCounterMirror in the decoding helper), add a constant, store the result modulo 128 into the other counter, and then compute the same intermediate value modulo 2 into a local such as parity, tailParity, innerParity or stepParity. Nothing ever reads that last local. Only the counter assignments have any effect; the parity values are written once and then dropped.

So the problem is plain dead code. The warnings matter because they repeat in so many methods, here and in the related classes for trip data, app-about info, sync-contacts responses, branch types and URI size keys. A warning that is actually meaningful is hard to spot among them. Removing the locals is safe. Integer remainder by the constant 2 has no side effects and cannot throw, so skipping the computation cannot change control flow or any stored state.

I am keeping the scope narrow on purpose. One option would be to silence the warnings with an annotation, but that leaves the clutter in place. Another would be to go further and strip out the counter updates themselves, since they look just as pointless. Those, though, are static fields. Other code may read them, and getLocation and the setter for location still reassign stateCounterMirror after the field access. I don't want to reason about that here, so every counter assignment stays exactly as it is, in the same order. Only the parity declarations go.

A few details still need care. Inside the decoding routine's loops and branches, names like parity, tailParity and stepParity are declared in separate blocks. I need to confirm that no later statement in the same scope refers to one of the names I delete; the compiler will catch that anyway. In setStationName, the chained assignment that sets stateCounterMirror also supplies the local mirror used for the tail computation, so that line stays whole. In the description getter, the parity line follows the counter update that is kept, and the return of description must not move. The other affected files need the same mechanical treatment, and each needs the same check that the removed name is unused.

For tests, I want to show that behaviour is unchanged. Setting and then getting the station name, location and description should give back the same objects. A JSON round trip, writing an object out and reading it back, should give equal fields, including the case where getStationName is null and the case where a null jsonObject is passed in. The string-decoding helper should give identical output for its existing inputs, on both the reverse path and the plain path.